In the AIDL binder wrappers, such as CardCallback's Stub, each class declares a private DESCRIPTOR string. Yet every call site repeats the same interface name as a literal. The constant is unused, and the same string is typed out six or more times per class. A typo or a partial rename in any one of those spots would make the token the proxy writes differ from the one the stub checks, and calls would start failing. Every place in each wrapper should rely on one declared descriptor, with no change to the wire behaviour.

Today the Stub in CardCallback declares DESCRIPTOR as "com.brirara.apiservice.aidl.icreader.GcCalculator" but never reads it. The constructor's attachInterface, asInterface's queryLocalInterface, onTransact's enforceInterface for code 1, the INTERFACE_TRANSACTION reply, the proxy's getInterfaceDescriptor and the proxy's writeInterfaceToken each spell the string out again. All of them must agree exactly. The proxy writes the token, and enforceInterface on the stub side checks it. queryLocalInterface only finds the local object if the key matches the one given to attachInterface. A drift in any one copy would break calls or silently force a proxy in-process.

The fix is to replace every literal with DESCRIPTOR. The constant is private static final in Stub. The proxy appears to be nested inside Stub, since other wrappers use a nested proxy class, so it can probably read the constant directly; I need to confirm that for GcCalculatorProxy. I prefer this to adding a shared constants class. The descriptor belongs to each interface, and the field already exists where the generated-style code expects it. The value is unchanged, so the binder protocol stays byte-for-byte the same. The same treatment applies to OnInsertListener, ISignPanel, IEthernet and the other wrappers. ISignPanel has a comment saying the constant is unused and every call site repeats the literal, and that comment has to be trimmed.

Nothing about argument order, transaction codes or flags changes. In particular, calculate still reads the two arrays in the order the proxy writes them. A useful test binds a Stub and a proxy through a real Binder. It should check that a calculate round trip still passes enforceInterface and that asInterface on a local Stub returns the same instance, not a proxy. It should also check that getInterfaceDescriptor matches the INTERFACE_TRANSACTION reply.